The RestClient test has its own loop for waiting on the asynchronous answer. It sleeps and idles the Robolectric main looper by hand, with a hard-coded iteration cap. Other tests probably need the same kind of wait. This test should use the project's shared waiting helper instead, so that waits behave the same everywhere and the test stays short and readable.

Right now `call` posts a request through `RestClient.doPostRequest`, and the callback result arrives on the main looper from the request thread. To catch it, the test loops up to 500 times while `result[0]` is null. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. That duplicates polling logic that a common test utility in `Screens` should own. It also needs the `Looper` and `Shadows` imports for just this one spot.

I'll replace the loop with `Screens.waitFor(() -> result[0] != null)`. The helper probably idles the main looper and enforces its own timeout, but I still need to check its signature and what it does on timeout. If it throws a checked exception, `call` and the test method have to declare `throws Exception` instead of `InterruptedException`. The comment about the main looper stays, since it still explains why waiting is needed. The test should still pin down both paths. The `/ok` path must produce the success string with the raw JSON, and the `/fail` path must produce "fail No Songs Found" from the msg field. If the helper gives up without an answer, `call` returns null and the assertions fail.